HipuApplication offers single-letter aliases: a() and g() for the instance, e() for the context, and s(), t(), v(), p(), y(), L() and w() for device and network values. These duplicate the clearly named accessors and make callers hard to read. The aliases should go, and every caller, RefreshThrottle included, should use the descriptive names instead, with behaviour unchanged.

RefreshThrottle reaches the "hipu" SharedPreferences in three places: resetAll, markRun and getLastRun. Each time it goes through HipuApplication.a(), which returns the same static instance as getInstance(). Swapping to getInstance() changes nothing at runtime. The preferences name and Context.MODE_PRIVATE stay as they are. The clear-then-rewrite order in resetAll also stays, so every stored key is still wiped and the four keys are rewritten as 0. I considered keeping the short names as deprecated wrappers, but that keeps two spellings for one thing, so I'd rather delete them outright.

Removing a(), g(), e() and the short value getters from HipuApplication breaks every caller that still uses them. Each one has to move to its named counterpart: getInstance(), getApplicationContext(), getAndroidId(), getImei(), getMac(), getRegion(), getNetworkTypeCached() and getClientInfo(). That covers RedPointManager, ShareAction, the ad requests, GlobalState, PlayHistoryDBHelper and XimaPlayerHelper, and probably more. A full compile is the real check that no caller is left. A simple test should confirm that markRun followed by getLastRun returns a nonzero time, and that resetAll brings it back to 0.